The voice quick-input dialog misbehaves after repeated use. Each time the dialog is created, a new global layout listener is attached to the host activity's decor view and is never detached. Callbacks pile up and keep firing after the dialog is gone. Undo also restores the edit text without updating the cached text, so later processing works on stale content. When the recognized text already contains the pending (temporary) text earlier in the string, the cursor lands at the wrong spot. The dialog should track layout only while it is showing, keep its cache in sync on undo, and place the cursor correctly.

In initView the dialog registers an anonymous lambda with the activity decor view's ViewTreeObserver that calls onGlobalLayout. Nothing keeps a reference to that lambda, so it can never be removed. The decor view outlives the dialog, so every dialog instance leaves a listener behind, and stale dialogs keep reacting to layout passes. Probably they also keep the activity's view tree holding references to dead dialogs. I will store the listener in a single field, layoutListener, so that adding and removing use the same object.

I want the registration to follow the dialog's visibility, not the moment of construction. onStop already undoes per-show work: it unregisters the network receiver, and a comment in onStart says that receiver is registered on each showing because onStop unregisters it. I will follow the same pattern. onStop removes the listener. onStart removes it and then adds it again. Doing the remove before the add keeps a second showing from stacking a duplicate, and it covers the case where the registration in initView is still live on the first show. I keep the initView registration because onGlobalLayout may already matter before onStart runs. The remove-before-add in onStart prevents a double registration. I use null-safe access on activity in these lifecycle methods, because activity is only set when the context is an Activity.

In the undo path, contentEdit.setText(last.content) runs with ignoreTextChange set to true, so the text watcher never gets to refresh the cached text. The cache stays at the pre-undo value. Calling cacheText(last.content) directly after setText brings the two back in line.

The cursor calculation uses resultText.indexOf(pendingText, 0), which finds the first occurrence. The pending text is most likely appended near the end of the result, so if the same substring appears earlier, the cursor jumps back to that earlier spot. lastIndexOf(pendingText) finds the trailing occurrence instead. The existing checks for an empty pendingText and for an index greater than the text length still fall back to the end of the text.

Tests should cover three things. Showing and dismissing the dialog several times must leave onGlobalLayout firing once per layout while the dialog is shown and not at all after onStop. After an undo, the cached text must equal the restored content. When a result contains the pending text twice, the cursor must sit at the later occurrence.